The layout binding classes extend a base with unclear names (d0.g_2) and call opaque methods such as s0, x0, v0, o0, q0, t0 and y0. That makes the bindings hard to read and maintain. They should be built on the standard data binding base class and its usual method names.

BottomBarBinding extends d0.g_2 and passes 0 up the constructor. Its comment says BottomBarBindingImpl.t0 handles no local field ids and always returns false. The Impl classes map views through g_2.s0, tag the root with x0, schedule with v0, and override o0, q0, t0 and y0, whose meanings can only be guessed from their bodies. I want every binding on androidx.databinding.ViewDataBinding so the names read as executeBindings, hasPendingBindings, onFieldChange, setVariable, mapBindings, setRootTag and requestRebind.

In this abstract class only two things change: the superclass and import, and the comment, which now names onFieldChange. The super(null, view, 0) call keeps its meaning, since no local fields are observed. The Impl classes carry the real work. onFieldChange takes its arguments in a different order (localFieldId, object, fieldId) than t0. Each Impl also needs an invalidateAll override, which calls requestRebind. ListScreenBinding, AdBannerBinding and the other bindings follow the same pattern. A test should check that constructing the binding leaves hasPendingBindings true, and that executeBindings makes it false.